The red-packet floating widget's refresh reads the current room's red-packet list from a different room-state object than the rest of the live-room code uses. It should read the same shared room info as everything else, so the claimable and waiting lists match the room the user is actually in.

RedPacketRefreshTask.run clears RedEnvelopeFloat.delayId and hasCanDraw. It then builds canDrawList from redPacketList entries whose status is RUNNING and that are not yet taken (!it.get), and waitList from entries with status WAIT. Finally it calls fillData(null). Both lists come from LiveRoomManager.mResult. Elsewhere, the room-state singleton is now RoomStateHolder, whose setLiveRoomInfo assigns mResult. Callers such as the team-fight timer and the gift indicator bar read it there. If this task keeps reading another holder, it can see stale or null data, so I point both filters at RoomStateHolder.mResult.

I switch the reference rather than keep a second holder in sync, because two copies of the room info could drift apart. The filters stay unchanged. When mResult or its list is null, both lists are still set to null, as before. I still need to look for any remaining LiveRoomManager references. A test should set RoomStateHolder's room info with mixed statuses and check that canDrawList holds only running, unclaimed packets and waitList only waiting ones. It should also check that hasCanDraw ends up false and delayId null.